The device update request model still annotates its fields with an annotation whose name and package are unclear. This is out of step with the other request models and the service interface, which are moving to readable Gson and Retrofit names. Each field should be clearly mapped to its JSON key, so the update body sent to the server stays correct and easy to maintain.

Today `UpdateDeviceRequest` marks every property (`type`, `model`, the phone hardware and version fields, `deviceId`, `deviceId2`, `androidAdvertisingId`) with `@c("…")`, imported from `f.c.c.r.c`. That name tells a reader nothing. `LanmezoService` sends this object as the `@Body` of the PUT to `/api/1/devices/{id}`, and the JSON is produced by `GsonConverterFactory`. So the mapping has to be Gson's own `SerializedName`, which Gson reads. `DeviceInfoRequest` gets the same treatment, and the new `UpdateDeviceResponse` already uses it. I swap the import and every annotation, and I keep each key string exactly as it is so the body sent to the server does not change.

The nullable defaults stay the same. Gson created with defaults probably leaves out null fields, so partial updates still send only the fields that are set. A test should serialize an instance with Gson and check that the keys are exactly `deviceId2`, `androidAdvertisingId` and so on. It should also check that fields left null do not appear in the JSON.